When several HTTP requests run through executeRequestPool, the pool callback only hears about the pool finishing as a whole. It never learns when each individual request completes, so callers cannot act on per-request responses. Also, every pool call leaves its worker thread pool alive afterward, and threads build up over repeated calls. Per-request results should be delivered, and pool threads should be released once the work is done.

Right now executeRequestPool builds a concurrent executor, probably from Executors given the import, and wraps the caller's HttpPoolRequestCallback in an internal HttpRequestCallback. Its onRequestFinish only counts finished requests and calls onRequestPoolFinish when the count reaches requestNum. The response for each request is dropped and never reaches poolCallback. I'll forward every onRequestFinish to poolCallback before incrementing the counter, so each request's response arrives before the final pool-finish signal. That assumes HttpPoolRequestCallback already declares onRequestFinish, probably by extending HttpRequestCallback, which I still need to check. The comment says this runs on the main-thread handler, so the counter needs no extra synchronization.

The other problem is that the executor is never shut down. I'll declare it as an ExecutorService and call shutdown() right after all requests are queued. shutdown() lets already-submitted tasks finish, so this is safe, while shutdownNow() would cut them off. A test should check that with three requests, per-request callbacks fire three times, pool-finish fires exactly once and only after the last of them, and all requests still complete after the shutdown.